The ward information edit screen is hard to read and easy to break. Its helper methods have names that say the opposite of what they do: the routine that fills the fields with saved ward values is called as if it closed a dialog, and the loading indicator is started through a "call dialog" method. Raw numbers stand for the read-only entry source, the success error code and the refresh event IDs. Please give these names that match their meaning, with no change in behaviour, in line with the sibling order screens getting the same cleanup.

Today WardInfoModifyActivity reads a "source" extra and hides the right header button when it equals 4, so that entry point cannot edit. It fills its CommonInfoViews through a private method called dismissCallDialog, which shows each value or "未录入". Before each save or delete request it calls showCallDialog, and hideLoading clears that state in onSuccess and onError. Save results come back through onError and delete results through onSuccess. Each checks getErrorCode() == 0. On success it posts events 102 and 103 on EventBus, and on any other code it forwards to onFailure.

None of this is broken at runtime. The problem is that the names mislead. A reader who sees dismissCallDialog in onCreate and in the cancel path would not guess it writes the ward fields. showCallDialog next to hideLoading hides the fact that the two are a pair. The overrides showPermissionDialog, which is empty, and dismissPermissionDialog, which builds the AppComponent and injects, are just as unclear. The numbers 4, 0, 102 and 103 carry meaning that only the comments explain.

I will rename the private method to showSickRoomInfo, which matches its Javadoc about showing ward info. I will switch the loading calls to showLoading so they pair with hideLoading, and rename the two overrides to loadData and initInjector. Because those two carry @Override and showLoading belongs with hideLoading, this cannot stay local to this file. LoadingBaseActivity, or wherever these hooks are declared, has to move in step, along with every other subclass. ServiceInfoActivity, RecepitRefundModifyActivity and DetailExpenseActivity are already being aligned, and the remaining subclasses still need a look. The good part is that the compiler enforces this: a missed override fails to build instead of silently never running.

For the numbers I will use Constants.SOURCE_RELATION, ErrorCodes.SUCCESS, RxBusCode.LIST_NEED_REFRESH and RxBusCode.DETAIL_REFRESH. I could declare local constants in the activity, but the same literals repeat across the sibling screens, so shared holders in the utils package fit better. I still need to check whether those holders already define these values or whether I add them. Either way, the values must be exactly 4, 0, 102 and 103, and the mapping of 102 to the list refresh and 103 to the detail refresh must match what the subscribers listen for. A swapped value would quietly stop a screen from refreshing. I will also rename the callback parameter from m to resultBean.

Behaviour must stay identical. The posting order stays as it is: onError posts the list event then the detail event, and onSuccess posts detail then list. The delete path still flips refundsFlag and calls clickRightButton, so the screen enters edit mode. The cancel path still restores the saved fields and the illnessGrade values. The onSuccess and onError names are interface methods, and I leave them alone here.

A test should pin down several things. With source equal to SOURCE_RELATION, the right header button must be GONE, and any other source must leave it visible. An onError result with code 0 must leave edit mode, show the saved values, set the right text back to "编辑" and post both refresh events. A non-zero code must reach onFailure with the same code and message. showLoading must be paired with hideLoading on both callbacks. A small check on the constant values themselves would guard against drift.